The member profile screen has no test coverage. Nothing checks that it shows the signed-in member's name, phone number and company. Nothing checks that choosing a new avatar actually uploads it, saves it to the account and updates the locally cached image URL. The difficulty is that the avatar is chosen through the third-party picture selector, and under the test host there is no gallery to pick from. The test suite needs a way to stand in for a user choosing a photo, so that the whole avatar flow can be exercised against the stub server.

The test helper class already drives screens by label: it finds shown text, clicks views and passes time. It has nothing for the picture selector, though. Tapping the head image opens the selector, and the selector waits for a gallery pick that never comes in the test host. Whatever the app does after a pick, probably cropping, uploading and saving the avatar, stays unreached.

I'll add a static pickPhoto(Activity) helper instead of trying to drive the selector's own UI, which would depend on a device gallery and its internal screens. The helper waits until SelectorProviders' selector config has an onResultCallListener registered, which shows the app has opened the picker. It then writes a small solid-colour PNG to a temp file and builds a LocalMedia from it with generateLocalMedia. It marks that media as cut, with the cut path set to the same file, because the app probably reads the cropped path. Finally it invokes the listener with a one-item list. This calls the same callback a real pick would reach, so the app's own result handling runs unchanged. The file must be a real, decodable image, since the upload or an image loader may read it.

One edge case is timing. The selector ignores taps too soon after the clock start, so the test should advance time before tapping the head image. The test signs in and opens LoginUserInfoActivity. It checks that the name, phone and company are shown. It then picks a photo and waits until the stub server's login info has an avatar. Last, it asserts that UserUtil's cached image URL starts with the server's base URL.